The rain chart view reads as if it were a temperature chart. Its data setter takes a parameter spelled "tempature", the parsed precipitation values are held in variables named for temperature, and the Y-axis tick step is called "index", as if it were a position. Anyone reading or changing the scaling or point-placement code has to translate these names in their head. Please rename them so they describe what they hold: the incoming list, the three-hour rainfall value, and the spacing between ticks. Nothing the chart draws or computes should change.

The view holds a list of StationMonitorDto entries and draws their precipitation3h values. setData appends the incoming entries to tempList. It seeds maxValue from the first entry when that entry is neither empty nor "--", then picks a tick step from the total tick count: 1 up to 10, 2 up to 20, 3 up to 30, and 5 above that. The step is added to the ceiling of the peak as headroom. The point-placement code parses each usable precipitation3h into a float and maps it to dto.y using value_yf, height_Yf, maxValue, minValue and verticalPadding_top. onDraw works out the tick step again by the same rule, but from the raised maxValue, and uses it to space the grid lines from minValue up to num.

The trouble is only in the names, and they carry over from a temperature chart. The parameter is the misspelled "tempature". The parsed rainfall is "tem" in setData, where it is a String, and in the placement loop, where it is a float. The tick step is "index" in both setData and onDraw, which suggests a list position rather than a spacing. The comments next to this code already talk about peaks, steps and tick intervals, so the names are the only part that misleads.

I will rename the parameter to list, both "tem" locals to rain, and both "index" locals to itemDivider, and touch nothing else. The repeated step selection in setData and onDraw invites pulling it into one helper. I am leaving that alone here so this stays a pure rename with no room for a behaviour change. A helper can come separately if it is wanted. The field tempList also carries the temperature wording, but it may be used in parts of the class I am not changing, so I am not renaming it now.

The renames need some care. I have to check that no field or other local called rain or itemDivider is already in scope in setData, the placement method or onDraw. Otherwise the new local could shadow it and quietly change which value a line reads. The same goes for any leftover use of index further down onDraw after the grid loop: every reference to the old step variable inside its scope has to be renamed, or the build breaks. Because "tem" is a String in one method and a float in the other, each rename stays local to its own method. The parameter rename only matters inside setData; callers pass the argument by position, so they are unaffected.

No other file should need changing. Still, I should search the project for reflection or string-based access to these names. That is unlikely for locals and parameters, but worth a quick look.

Tests should pin down that the numbers stay the same. A peak of 12.3 should still give a tick count of 13, a step of 2 and a maxValue of 15. With maxValue 15 and height_Yf 300, a value of 6 should still land at 300 minus 120 plus the top padding. Entries that are empty or "--" should still be skipped. Calling setData with an empty list should still leave the state untouched. Calling it twice should still append both lists. Grid lines should still be spaced by the step that onDraw picks from the raised maxValue.